When the system kills our app's process while the camera app is open (for example on low-memory devices), the photo result never reaches the caller after the user returns. The recreated activity registers the camera launcher under a different key than before, so the pending result is not delivered. The target file path is also lost, so even a delivered result would be discarded. Taking a picture should survive process death and activity recreation: the callback should still fire with the path of the captured image.

CameraManager currently registers its TakePicture launcher on the activity's ActivityResultRegistry with a key built from a static AtomicInteger, KEYS, which keeps increasing for the whole process. When the process dies and the activity is recreated, that counter starts again from zero, but if other CameraManagers were created earlier in the same process the numbers no longer line up with the key the registry saved. The registry matches pending results by key, so a different key means the result is dropped. Beyond that, the `file` field only lives in memory. After recreation it is null, and the success lambda checks `file != null`, so the callback is never called even if the result arrives.

To keep keys stable I count per activity instead of per process. A WeakHashMap from ComponentActivity to its own AtomicInteger gives every new activity instance numbering that starts at 1. Assuming managers are created in the same order, which is the usual pattern of creating them in onCreate or as fields, the recreated activity gets the same keys. The weak keys stop destroyed activities from being held in memory. I wrap the lookup-and-put in a synchronized block because WeakHashMap is not thread-safe.

For the file path I reuse the same key with the activity's SavedStateRegistry. I register a provider that writes the absolute path into a Bundle. In a lifecycle observer I consume the restored state on ON_CREATE, but only if `file` is still null so a path set in the meantime is not overwritten. I restore at ON_CREATE rather than in the constructor because the class comment says a manager can be created at any lifecycle stage, and consumeRestoredStateForKey only works once the registry has been restored. I still need to check that an observer added after ON_CREATE still receives ON_CREATE when it catches up to the current state. Unregistering at ON_DESTROY stays as it is.

A test should launch the camera, recreate the activity with saved state (or simulate process death), and assert that the callback gets the original path. It should also check that two managers on one activity get distinct keys and that a new activity instance starts numbering again from 1.